The drawer's share link, the good-deeds board and the user agreement page point at fixed remote hosts instead of the configured API server. Tests can only compare URL strings and cannot check that the pages actually load. These links should follow the configured server base, and tests should confirm the served content.

Today LeftFragment hard-codes the share page and the good-deeds list URL to one remote host, and ZCActivity hard-codes the agreement URL to another. DefaultApi already picks its base from the lfan.api.base property, but only as a private instance field, so the pages ignore it. Once they build their links from the shared base, tests aimed at the local stub server get working addresses. Then the tests can assert that the page really renders, for example that the good-deeds ranking lists users in score order, not just that the URL string matches.

In the shared test base class, AppTest, I want a small helper, served(url). It fetches a URL from the stub server as text/html and decodes the bytes as UTF-8, because the pages contain Chinese text. Rather than write a second HTTP client, I'll reuse StubServerApiTest.fetch, which already checks for a 200 status and the content type. That means making fetch public. The tests then need to pin down the exact localhost URL built from server.getPort(), plus content they expect in the page.